Every read from the ModelBoxes stores (lottoBaseInfoBox, todayBox, lottoUserResultBox, loginInfoBox, confBox and the others) needs a cast back to its model type, because the boxes hand back untyped values. The lotto result's numbers also need a toInt() before they become a RevealNumber. These casts hide type mistakes until runtime and clutter call sites. Callers should get the right model type straight from the box with no casts.

Right now the timing activity reads ModelBoxes.lottoBaseInfoBox.get(), casts it to LottoBaseInfo? and only then reaches measures. It also maps result.numbers through toInt() before building each RevealNumber. The same cast pattern shows up in the reveal activity, SoltaViaActivity, HomeFragment, ExtraModel, the view models, GameItemAdapter and ThresholdGate. The cause is probably that the boxes are declared without their model type, so get(), load() and value come back untyped. A wrong cast would compile and then fail only at runtime.

I'd rather give each box its model type where it is declared than keep the casts or add a helper around them. That way every call site can drop the cast and the now-unused imports such as LottoBaseInfo and TodayModel. The numbers element type probably also needs to become Int so RevealNumber takes the value as-is; that declaration still needs a look. Nullability stays the same: get() still returns a nullable value, so the existing ?. and !! handling must remain. A test should pin that each box returns its typed model and null when empty.